Cancelling the scheduled background alarm fails when nothing in the current process has scheduled it yet. For example, after a process restart, `AlarmSet.disArm()` dereferences a context that was never assigned. Disarming should work in any process, whether or not the alarm was set there.

Right now `AlarmSet` keeps a static `context` that only `set()` assigns, and a comment says so explicitly. `disArm()` calls `context.getSystemService(...)` directly. In a fresh process where `set()` never ran, that field is null and cancelling throws. The alarm itself survives in the system, so the process that needs to cancel it is often not the one that created it. The fix is for `disArm()` to get the application context itself from `CBACouponApplication.getContext()` before asking for the `AlarmManager`. I could have added a null check or an "only if set" guard, but that would silently skip the cancel, which is the wrong outcome. The stale comment goes too.

The existing test already arms the alarm and checks when it is rearmed. I'll extend it to simulate a new process by nulling the static `context` through `ReflectionHelpers`, then calling `disArm()` and asserting that no alarm remains scheduled. That confirms the cancel intent still matches the one built in `set()`.